Several places open the shared "xzbbm" preferences with a bare 0 as the mode argument, and one status check compares against a raw 200. The intent is hard to read at a glance. We want these calls to state their meaning plainly, without changing any behaviour.

In CWelcomeActivity, both onCreate and initData call getSharedPreferences("xzbbm", 0). The 0 happens to equal the private mode constant, so the calls already behave as private, app-only storage. Still, a reader has to know that equivalence, and a literal looks like it could be a mistake. The same pattern sits in CUserChangeActivity, CUpdateApp, CUserQRcode, CGuideActivity and DownloadService. DownloadService also checks conn.getResponseCode() == 200.

I'll replace each 0 with MODE_PRIVATE, which every Activity and Service inherits from Context, and replace the 200 with HttpURLConnection.HTTP_OK. I'm swapping literals for named constants instead of adding a shared helper, because that keeps the change minimal and purely cosmetic. The file name, keys and defaults such as "userId" with -1 stay as they are, so the stored data is untouched. No test should notice a difference, and at most a check that existing values still load after the edit is worthwhile. Other classes that open "xzbbm" with a bare 0 still need a search.